The page-member selection dialog has several faults. When a chosen member has the "label" storage type, the error appears, but the selection is still saved and the dialog returns its data and closes. The per-row number map records the wrong identifier for each row. After the page cache is reloaded, the member-model map for each row is not restored, and another map gets the wrong data instead. Choosing a default member can fail when a row has no member object. Label selections should be rejected without being stored, and the row state should survive a cache reload.

The confirm handler calls savePageDimSelect() first and only then loops over the entry rows with forEach. For each row it queries the storage type and shows an error if the type is LABEL. The return inside the lambda only leaves that one iteration, so the loop moves on to the next row and the handler goes on to build the member-name message and close. A label selection is therefore saved and returned even though the user has just seen an error. I want the check to run first and the save to happen only if no row is a label. A lambda cannot assign to a local variable from the enclosing method, so I'll record a hit in a single-element boolean array. After the loop, I return if it was set, and call savePageDimSelect() only when it was not. I could rewrite this as a plain for loop and break out of it, but the flag keeps the change small and still shows the error for each offending row, as happens now.

During row setup, rowToNum stores memberName.getString("dimension.id"), while the line next to it reads "name" from the same object. The object probably is the dimension record itself, so its own "id" is the value wanted, not a nested dimension reference. I'll switch it to "id". Code that reads rowToNum later should be checked to confirm it expects this value.

When state is rebuilt from the page cache, the entry under nameToMemCacheKey is cast into propertys. That overwrites the property map with the wrong contents and leaves nameToMem empty. This is a copy-paste slip. The value should go into nameToMem as a Map<String, String>, which matches how nameToMem is filled with string row keys and string model names.

returnDefaultDim switches on the member model and picks a default, but nothing guards against pagememDy being null. I'll return null early in that case, because with no member object there is no dimension to read a default from. One edge needs a look. The row-setup call passes null in the argument position that appears to be pagememDy, so that call will now always get null, including for the account model, which used to return defaultAccount(). I need to confirm that no default there is the intended result and that the caller already handles a null value.

Tests should cover these cases. A selection that includes a label-type member shows the error, calls no save, and leaves the dialog open, while a selection with no label member saves and closes as before. After a cache round trip, nameToMem holds the row-to-model entries and propertys is left unchanged. rowToNum holds the row object's own id. returnDefaultDim returns null when it is given no member object.